InteractiveTranslation still carries explicit casts on results of `getStyleAncestorOfType` and `getAncestorOfType`. Those lookups already return the requested type, so the casts are redundant noise and likely draw unnecessary-cast warnings. Clean them up with no change in behaviour.

The `XmlHandler` constructor casts the result of `StyleElement.getStyleAncestorOfType(parent, ICompoundContentElement.class)` to `ICompoundContentElement`. `getDrawing()` casts the result of `getAncestorOfType(Drawing.class)` to `Drawing`. Both helpers take a class literal, so they are probably generic and return that class's type, which makes each cast a no-op that only adds clutter and compiler warnings. I'll check both signatures before dropping the casts. If either one actually returns a raw or broader type, the code won't compile without its cast.

I'm dropping the casts rather than silencing them, since suppressing would keep the noise. The `@SuppressWarnings("unchecked")` on the constructor stays where it is. It may cover something else, like the cast of `element` to `InteractiveTranslation`, and I'm leaving that alone. Runtime behaviour doesn't change, and a null ancestor still comes back as null. The test that matters is that the class compiles cleanly and the existing tests that build and use interactive translations still pass.